CheckItemSelectAdapter and its sibling adapters extend an unclear base type, uc.b_2, and call cryptic methods like e0 and o(). This makes the binding and refresh logic hard to read and maintain. The adapter should use the list library's readable adapter API, with no change in behaviour.

Today CheckItemSelectAdapter extends uc.b_2 and overrides e0 to cast each item to CategoryCheckItemNode and pass it to bindCheckItem. replaceItems refills checkItems in place, because that list is the same one handed to the base constructor, and then calls o() to refresh everything. Those names tell a reader nothing. BaseViewHolder already comes from com.chad.library, so I will extend com.chad.library.adapter.base.BaseQuickAdapter directly. The bind hook then becomes convert, and the full refresh becomes notifyDataSetChanged.

The in-place refill of checkItems has to stay exactly as it is. If the reference were swapped, the base adapter would keep the old list. The same switch is needed in CategoryCheckItemAdapter, CheckAreaAdapter, TaskSelectAdapter and TaskListAdapter so they stay consistent. A test should check that after replaceItems the adapter's data matches the new items, and that each row still binds through bindCheckItem.